ByteArrayProtoReader's readBytes still returns the project's own ImmutableBytes type, while the rest of the codebase is moving to ByteString. Callers have to deal with a type that doesn't match. The reader should hand back ByteString so that parsed byte fields plug straight into the code that uses them.

Right now readBytes reads a varint length. If the whole payload is already in the buffer, it copies that range into an ImmutableBytes with ImmutableBytes.copyOf and moves bufferPos forward. A zero length returns ImmutableBytes.EMPTY. Every other path builds a byte array and wraps it with new ImmutableBytes. That last path is the one where a negative size falls back to ProtoConstants.EMPTY_BYTE_ARRAY. The logic itself is fine. Only the type it returns is out of step. This looks like part of a wider rename, since another class moves its output field from WorkOutputData.EMPTY to Data.EMPTY. So I'm swapping the type here rather than adding a conversion layer.

I keep the control flow exactly as it is. I replace the return type and all three construction sites with ByteString.copyOf, ByteString.EMPTY and the ByteString constructor. That relies on ByteString offering the same copyOf(buf, pos, size), EMPTY and public array constructor, and I still need to check that. The overridden signature in CodedInputStream and any callers probably need the same change. A test should pin down three things: empty input gives EMPTY, an in-buffer read copies the right slice and advances position, and a read that spills past the buffer still returns correct content.